The search bar content still points at its own per-file holders for the header constraint lambda, the cached icon and label composables (back button, four action buttons, the text and hint field labels), and the click actions for the search menu item, the two edit buttons and the previous/next result buttons. Those holders are being replaced by the project's shared ones, so this screen must use the shared definitions. The screen should build against them and look and behave exactly as it does now: the same icons in the same slots, the same labels, the same click results.

Right now SearchBarContent builds its header modifier with HeaderConstraints.INSTANCE. It passes the content slot of each IconButton and the label slot of both TextFields from static fields on SearchBarComposables: backButtonIcon, firstActionIcon through fourthActionIcon, textLabel and hintLabel. The search menu item's remembered action is a SearchLambda. The first and second buttons each build a ClearLambda over the same ten states in different orders. The third and fourth buttons remember a ResultStepAction with a trailing 0 or 1. None of these are defined by the composable itself, so they are probably left over from a per-screen layout of helpers that the project is moving away from.

What I need is to point every one of these references at the shared equivalents. The cached composables become ComposableCache's ordinal fields, firstLambda through seventhLambda. The header constraint becomes ConstrainAnchorsLambda.INSTANCE. The actions become ReportValueAction, TextEditAction and SelectionStepLambda. The shared ComposeUtils holder shows the direction things are going: common composables and helpers in one place instead of scattered per screen. I'd rather switch call sites than keep the old holders alive as aliases, because two names for the same lambda invite drift.

The risky part is the ordinal naming in ComposableCache. Nothing in a name like thirdLambda says which icon it is, so the mapping has to follow the order the slots appear in this function. firstLambda is the back button icon. secondLambda through fifthLambda are the four action buttons in order. sixthLambda is the text field label and seventhLambda is the hint field label. If I get one wrong, the build still passes but a button shows the wrong glyph, or the two fields swap labels. I'll check each field against what the old SearchBarComposables field held before removing the old one.

The action classes also have to accept the same arguments in the same order. ReportValueAction takes onValueChange, query and 0. TextEditAction keeps the two different ten-state orderings, and that order is probably what tells the first button from the second, so I won't normalise it. SelectionStepLambda keeps resultsState, resultCountState and the 0/1 selector that probably picks previous versus next. The remember keys, the composerImpl.changed checks, the changed masks such as 196608 and 1572864, and the defaults bitmasks all stay as they are. Since ColorLambda, LayoutLambda and ConstraintSetter are untouched, the rest of the layout stays as it is.

Other call sites of the old names elsewhere in the project still need a look. If anything else uses SearchBarComposables, HeaderConstraints, SearchLambda, ClearLambda or ResultStepAction, it has to move in the same step, or the old classes can't be removed. I also need to confirm that the shared classes have the interfaces these call sites cast to: Function0 for the button actions and Function1 for the constraint lambdas.

A test should render the search bar and check each slot. The back button and the four action buttons each show their expected icon, and the text and hint fields carry their own labels. Clicking the search menu item reports the current query to onValueChange. The first and second buttons perform their distinct edits. The third and fourth step through results in opposite directions, with their enabled state still following the hint text. A layout check that the header stays anchored as before would catch a wrong constraint lambda.